Several hand-written Apollo adapters carry names that describe one field they touch rather than the type they parse. For example, the adapter that reads each element of pastOrderSets into PastOrderSetsQuery.PastOrderSet is called CustomerTypenameAdapter. These names mislead anyone reading or extending the adapters. Each adapter should be named after the model type it produces, consistently across the adapter files, with no change in parsing behaviour.

Right now PastOrderSetsQueryResponseAdapter parses the pastOrderSets list with CustomerTypenameAdapter.obj(true).list() and writes it back the same way. That nested object is an Adapter<PastOrderSetsQuery.PastOrderSet>. It reads __typename first, then reads the same object again for the fragment fields, and its selectName loop refers to itself through CustomerTypenameAdapter.responseNames. The name reflects the __typename pass, not the output type. The same kind of naming shows up elsewhere: TypenameAdapter returns CardTemplate, FilterValuesAdapter returns CustomFilters, OrderIdAdapter returns OrderSet, CountryRefAdapter returns BrandQuery.Brand, and GeoLocationAdapter returns DefaultCountry. I'll rename each one after its model type, which in this file gives PastOrderSetAdapter.

This is a pure rename, and the behaviour must stay exactly as it is. That means keeping obj(true), because the rewind for the second read depends on the buffered object, and keeping list() and the responseNames lookup. I'll update the fromJson call site, the toJson call site, and the self-reference inside the selectName loop together. The object is public, so I'll search the project for any other callers of the old names. The compiler will catch any I miss. Existing serialization round-trip tests should pass unchanged. One worth pinning down is a pastOrderSets element that needs the __typename-then-fragment double read.